The communication handler's state is a bare integer. The handler itself and the code around it compare it against literal numbers: 0 while the server is down, 5 for working, 6 once terminated, 7 after a communication problem. The job transfer manager, the job data delegate and the state controller thread do the same. The meaning of each number lives only in comments and in the text that logState prints, so readers have to translate by hand, and a wrong digit would go unnoticed. Every state check should read by name, while the numeric values and behaviour stay exactly as they are.

Right now the handler keeps its state as an int and tests it with literals everywhere. The server-starter thread loops while state == 0 and, after a successful TCP and UDP startup and a 500 ms sleep, sets state to 5. The request handler's catch-all for Throwable sets state to 7. shutdown() calls setState(6) before stopping the cycle controller. logState runs a chain of comparisons against 0, 1, 3, 4, 5, 6, 7 and 8 and prints names such as STATE_WORKING or STATE_COMMUNICATION_PROBLEMS. Outside the handler, JobDataDelegate.isControllerReadyForJobTransfer compares getState() to 5, JobTransferManager throws error 3055 in two places when the state is not 5, and CommunicationStateController loops until the state is 6. Several comments exist only to say which name a number stands for.

The problem is only readability and fragility. The names already exist as text in the log messages, but nothing ties them to the numbers. So I'll give the handler public int constants that carry those names: STATE_HMI_SERVER_DOWN, STATE_HMI_SERVER_UP, STATE_DGC_INITIALIZED, STATE_DGC_PARAMETRIZED, STATE_WORKING, STATE_TERMINATED, STATE_COMMUNICATION_PROBLEMS and STATE_DGC_SETTINGS. Each one keeps its current value, and the literals get replaced by them. I considered an enum, but getState and setState take and return int and are used from several other classes. Switching the type would spread well beyond a naming cleanup, and anything that persists or transmits the raw value would probably break. Constants keep the same int contract. They need to be public static so the other classes can reference them through CommunicationHandler.

Edge cases come down to keeping the values identical. 2 has no named state today and should stay unnamed. Unknown values should still fall through logState without printing anything, and CommunicationStateController should still treat any state other than terminated as "keep running". The log text for state 3 is spelled STATE_DGC_INIZIALIZED. I'll name the constant with the correct spelling but leave the printed string alone, in case anyone greps logs for it. The comments that only mapped numbers to names become redundant, so I'll trim them, and I'll reword the ones that explain ordering (the sleep before setting working, terminated being set first in shutdown) so they use the names.

The other places to update are the ones already listed: JobDataDelegate, both checks in JobTransferManager and the loop in CommunicationStateController. I should also search the project for any other getState() or setState() call with a literal, because a missed one would still work but would undercut the point of the change.

A test should pin the constant values to 0, 1, 3, 4, 5, 6, 7 and 8, so nobody renumbers them by accident. It should check that isControllerReadyForJobTransfer is true only in the working state. After shutdown() the state should read terminated, and a request that throws should leave the handler in the communication-problems state. A check that logState prints the expected name for each state would guard the mapping as well.